StatUtils no longer builds against the libraries the project links. Its layout code uses a density helper that the project no longer provides. The crash-report-to-JSON conversion and the network listing call ACRA through single-letter names that match nothing in the ACRA API. I want the class to compile against the real ACRA and AndroidQuery APIs without changing behaviour. The view still needs its 5dp bottom margin and 5dp right padding, and crash reports must still convert to the same JSON. Internal failures should be logged at sensible levels, because the stats helpers and the crash reporting depend on this class.

StatUtils does three things that matter here. The layout helper sets a 5dp bottom margin and 5dp right padding through DensityUtils.dipToPx, and that helper is going away. toJson takes an org.acra.b.b_2, reads values with report.a(key), and throws org.acra.e.f. The IOException branch in toJson and the SocketException handler in the network listing both log through ACRA.log.b. None of these short names match the ACRA API the project builds against, and it is unclear what they were meant to be, so the class does not compile.

The fix is to name the real types. The report is a CrashReportData and its values come from getProperty(key). A failure wraps the JSONException in JSONReportBuilder.JSONReportException with the same "Could not create JSON object for key" message. For the dp conversion, I call AndroidQuery's AQUtility.dip2pixel by its fully qualified name rather than adding a new local helper. The library is probably already on the classpath, and other call sites are being switched to library APIs the same way. I still need to check that dip2pixel rounds the same way dipToPx did, so 5dp does not come out one pixel different on some densities.

ACRA.log.b says nothing about level, so I pick one for each call. The IOException branch in toJson is marked "should never happen", so it logs at error level with the exception attached, as before. The SocketException while walking network interfaces is recoverable, because the method still returns whatever it has collected, so a warning fits better there.

Other files are already being moved off the unclear com.baidu.a.b_2 helpers onto named StatUtils methods, such as buildDialog and the attribute readers used by TitleBarView. Those call sites still need a check that the signatures line up with what this class exposes. A test should pin down the following. A CrashReportData with a key-value-pair field becomes a nested JSON object, and a plain field goes through parseValue. A JSONException comes out as a JSONReportException. The laid-out view ends up with a 5dp bottom margin and 5dp right padding.